Our greenDAO DAO classes are incomplete. DbVersionDao and its siblings lack the in-place cursor read and the key-presence check that AbstractDao declares. Every DAO should implement these. Refreshing an existing entity from a cursor should then work, and checking whether an entity has a key should work too. Keyless tables should fail clearly instead.

DbVersionDao extends AbstractDao<DbVersion, Void> and maps a single string column, version. It already implements updateKeyAfterInsert and getKey, and both return null because the table has no key. It does not provide the overload of readEntity that fills an existing instance from a cursor at an offset, and it has no hasKey. The same gap probably exists in every DAO in the package, so I am filling it across all of them, including the keyless dictionary DAOs and the Long-keyed ones like RecentWordDao.

For DbVersionDao, readEntity reads column offset + 0 and sets entity.version, using null when the column is null. This mirrors the existing single-column mapping. There is no key to report, so hasKey cannot return true or false honestly. I throw UnsupportedOperationException, which matches the other keyless DAOs. Long-keyed DAOs instead check getId() != null. A test should read a row into an existing DbVersion, including a null version column. It should also assert that hasKey throws.